When the download in LocatorMojo fails partway, for example when the connection drops or a write fails, the output file and the connection's input stream stay open. Both should always be closed when the copy finishes, whether it succeeds or fails, so that file handles and connections are not leaked.

The download method deletes any existing destination file, opens a FileOutputStream on it, then gets the connection's input stream. It copies in 8192-byte chunks until read returns -1, writing only the r bytes read each time, and closes fos and is at the end. Those closes only run on the happy path. If getInputStream throws, fos is already open and never closed. If read or write throws mid-copy, both streams leak. On some platforms an open handle also blocks later deleting or replacing the file.

I'll declare both streams in a single try-with-resources block, with fos first and is second. That gets them closed in reverse order, and each is closed even if the other's close throws. It's tidier than a hand-written finally with null checks. The copy loop and buffer stay exactly as they are, and fileDst is still returned after the block. Exceptions still propagate as before. A test should make the input stream throw mid-copy and check that both streams end up closed.